The device colour space classes are being renamed to say what they are. The gray, RGB and CMYK singletons should carry the "Device" prefix, matching the PDF names DeviceGray, DeviceRGB and DeviceCMYK. This sets them apart from the calibrated and ICC-based spaces and from Java's own ColorSpace. The JPEG filter still refers to the old class names, so it has to follow the rename. Its behaviour must not change. The colour space it infers from the Adobe transform value, or failing that from the component count, must be exactly what it is today.

In JpegFilter, the method that picks a colour space reads the transform value. A value of 0 maps to gray, 2 to RGB and 4 to CMYK. For any other value it falls back to the component count: 1 gives gray, 3 gives RGB, 4 gives CMYK, and any other count throws a PDFException saying "Unable to decode JPEG image." Each branch stores the singleton in the colorSpace field and returns it. The only thing that has to change here is which classes those getInstance calls and the imports refer to.

The other files in this change already use DeviceGrayColorSpace, DeviceRgbColorSpace and DeviceCmykColorSpace. That includes the new JPX image and the image mask filter, and ImageFactory's instanceof check probably needs the same update. So I am not adding an alias, and I am not keeping the old names as deprecated subclasses. A subclass would break instanceof and equality checks against the singletons. I swap the imports in place and leave the switch, the fallback order and the exception exactly as they are. IndexedColorSpace and PdfColorSpace keep their names.

The rest of the project still needs a search for leftover references to GrayColorSpace, RgbColorSpace and CmykColorSpace. Any reflective or string-based lookups of those class names need the same check. A test should feed JPEG data with each transform value and each fallback component count. It should assert that the same DeviceGray, DeviceRGB or DeviceCMYK singleton comes back, and that a two-component image with an unknown transform still raises the PDFException.